Several file-copy and file-merge helpers leak open file handles whenever a read or write fails partway through, because streams are only closed on the success path. On top of that, copyFile swallows every error and gives the caller no signal, so the image compression runner records the new path on an item even when the copy never happened or the source was missing. Callers need to learn whether the copy actually succeeded. File handles need to be released on every path, including failures, so that long batch runs do not exhaust descriptors or leave half-written files locked.

Today copyFile opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop finishes. Any exception in the loop jumps to the catch, which prints a stack trace, and both streams stay open. The method is void and also does nothing when the source does not exist, so a caller has no way to tell either case from success. copyFileBuffer has the same shape with four stacked streams opened inside a plain try. The method that concatenates srcFiles into dstFile opens a fresh BufferedReader per source but only closes the last one, and it closes the PrintWriter only if nothing throws. Earlier, a finally block calls bo.flush() before closing bi. If that flush throws, the rest of the finally is skipped, so the later closes never run.

For copyFile and copyFileBuffer I'll move the streams into try-with-resources, which closes them in reverse order even when the body throws. copyFile becomes boolean: true right after the loop completes, false if the source is missing or an exception is caught. The explicit close calls inside the block become redundant but harmless, since closing a file stream twice is a no-op. For the merge method, a try-with-resources over a reassigned loop variable doesn't fit as neatly, so I'll wrap each reader in try/finally and close the writer in an outer finally. In the earlier finally, I'll drop the standalone bo.flush(). bo.close() flushes anyway, and a BufferedOutputStream still closes the underlying stream when that flush fails. That relies on bo.close() being called further down that finally, which I still need to confirm.

Changing copyFile's return type means its callers should use the result. RunImageCompressWithCountD currently sets the item's path to the new .jpg name unconditionally. It should do so only when copyFile returns true, so a failed copy leaves the original path in place. Other callers probably just ignore the return value and compile unchanged, but they are worth a look.

Tests should cover these cases. copyFile returns false and creates no usable output when the source is missing. It returns true and produces identical bytes on success. When the destination can't be opened, for example a directory path, it returns false. The merge writes every line of every source in order and still closes the writer when one source is unreadable.